The login and registration screens pass activity result and request codes around as bare numbers, 52194, 52195 and 52196, which are copied across activities, fragments and dialogs. Nothing shows what each number means, and one mistyped copy would quietly break the login-success or back-navigation handoff. These codes should have one named, shared definition that every screen uses.

In SMSVerifyActivity, back() calls setResult(52195, ...). When the login task finishes, the activity calls setResult(52194, ...) with the user bundle. 52194 appears in RegisterActivity, RegisterUserNameFragment, RegisterCellphoneFragment and LoginDialog, and 52195 also appears in RegisterActivity. In those places 52194 is used both as a result code and as the request code for startActivityForResult. RegisterActivity checks for 52194 in onActivityResult, so every copy has to match exactly. I plan to use named constants on NineYouSDK: LOGIN_SUCC_CODE, BACK_CODE and OVERLAY_PERMISSION_REQ_CODE. Each file then imports that class and refers to the constants. I'd rather not give each class its own private constant, because these values cross activity boundaries and need one shared definition.

The constants must keep the old numbers, since integrators' onActivityResult code probably compares against them. A test should check that NineYouSDK.LOGIN_SUCC_CODE is 52194 and BACK_CODE is 52195. It should also check that SMSVerifyActivity still returns the user extra under "user" along with the success code.